When the specification list is refreshed and the server returns an empty list, the screen keeps showing the old specification entries. The list should be cleared whenever a response body arrives, so removed specifications stop appearing. Old entries should stay only when no body comes back.

In the onSuccess callback of OkGoUtils.getSpecification, the list is only replaced if both response.body() and its getData() are non-empty. When the server legitimately reports that no specifications exist, getData() is empty, the whole block is skipped, and skuItemsList keeps its stale entries. The adapter is never notified. The cause is that two separate cases share one condition: "no usable response" and "a valid but empty result".

I'm splitting the check. If the body is present, I always clear skuItemsList and call adapter.notifyDataSetChanged(). I only addAll when getData() is non-empty. That keeps addAll from ever being handed null. A missing body still leaves the current entries alone, which seems the right fallback for a failed parse. I'd rather not clear on a null body too, because that would wipe the screen on a transient problem. A test should check three things: an empty data list empties the adapter, a null body keeps the previous items, and a non-empty list replaces them.